Several service-layer screens now need string resources that the shared string-ID holder does not yet provide. These are the settings service's profile titles, encrypted-message tip, reminder time and date formats and rest options. The conversation-transfer sending and import page, the work-holiday rest-mode texts, the gender choice page, the app language page and the chat-apply settings title need them too. Until these IDs are reachable through the same holder the other features use, the new code cannot refer to its texts. The wanted outcome is that every one of these strings is available there, grouped by the feature that uses it.

The class StringRes7 is a flat holder of public static final int fields, each aliasing an R.string entry, so feature code can refer to texts through one place. It currently ends with wework_third_part_auth, and it has nothing for the round-21 service features. The code I am bringing in for the settings service, the conversation transfer pages, WorkHolidayManager's rest mode, the gender page and the language page needs IDs that do not exist here. So the holder is the missing link. It does not change any logic.

I follow the existing pattern exactly: one constant per resource, named the same as the resource. I don't invent friendlier aliases, because a name that matches the resource makes a mismatch obvious. That keeps rest-mode names like restDefaultStatus and restHoursFormat in camelCase even though the rest are snake_case. I group the fields under short comments per feature, apart from the lone chat-apply title, so the next reader can see which screen owns which text. I could add them to a new holder class, but appending to this one keeps the round-21 additions with the class the surrounding code already imports. A companion holder for layouts, ResourceIds13, gains activity_product_album_main the same way, so the approach is consistent.

There are a few edge cases. Every R.string name referenced must actually exist in the resource files, or the build fails. That means the strings XML probably needs the matching entries, including format placeholders for remind_time_hour_minute, the remind_date formats, transferring_progress and restHoursFormat. The callers will expect particular argument orders for these, so I need to check them. A generic name like confirm could collide with an existing resource of the same name elsewhere in the project. That is harmless if it already exists, but worth a look so I don't end up with a duplicate definition. I also check that no field name clashes with one already declared earlier in this class, since a duplicate field would not compile.

For verification, the main check is that the project compiles with every referenced resource resolved. A small test could assert that each new constant equals its R.string counterpart and is non-zero. For the format strings, I want to confirm that formatting with sample values yields the expected placeholder substitution on each screen. I should also exercise the language page and the transfer page once, so I see the texts render rather than resource-not-found errors.